Shape-typed values across the codebase are declared with the opaque type `znc`. This makes the code hard to read: a reader can't tell what a field or parameter such as `$colorFilter` in the image restart lambda actually holds. Declare these values with the real Compose `Shape` type so the code says what they are.

`ImageLambda` is the restart lambda that reruns image content with the arguments from the previous call. It keeps a field `$colorFilter` and takes a matching constructor parameter, both typed `znc`. The other places that use `znc` treat it as a shape. Some pass `Unit2.DEFAULT` or `m8b.a` into border and background helpers as a shape. `BackgroundNode` keeps it as `shape` and `cachedShape`. So `znc` is probably just Compose's `Shape` under an unclear name.

I'll import `androidx.compose.ui.graphics.Shape` and use it for the field and the constructor parameter. I'm leaving the confusing names `$colorFilter` and `znc5` alone, so this stays a type-only change and the argument order is untouched. The same switch is needed in every other class that stores or casts a `znc`, such as `ComposeContentWrapper`, `ConnectFlowContent` and `BackgroundNode`. Otherwise the callers won't compile against the new signatures. The check for this is compilation, plus confirming the image lambda still recomposes with the same shape it captured.